Tapping the timetable entry on the home screen always opens the metro timetable, even when the user has not chosen a walking pace yet. The timetable depends on that pace, so without one it is not meaningful. Until a pace has been picked, the entry should open the pace choice screen instead. Once a pace is saved, it should open the timetable as it does today.

Right now the click listener on `metroTimeWrapper` in `Home` always builds an intent for `MetroTimesheet`, whatever state the user is in. I want the target to depend on whether a pace has been chosen. `Home` already has `notUrbanTrekking()`, which probably reads the stored pace choice, so the listener can pick `MetroTimesheet` or `PaceSpeed` from it. I prefer that to having `MetroTimesheet` open and then bounce the user elsewhere, because it keeps the routing in one place and avoids a screen flashing past. I still need to confirm that `notUrbanTrekking()` really keys off `selected_pace_speed`, and that it treats a comma-decimal value like "5,0 km/h" as a valid choice.

In `MenusTest`, the combined home-entries test asserts that `move_strength_wrapper` opens `MetroTimesheet`. With a fresh app and no pace saved, that tap will now open `PaceSpeed`, so that assertion has to come out of that test. A separate test should pin down both states. With no pace saved, tapping `move_strength_wrapper` opens `PaceSpeed`. After writing "5,0 km/h" under `selected_pace_speed` through `Hell.getSharedPreference`, the same tap on the same `Home` instance opens `MetroTimesheet`. That also shows the choice is read at click time rather than cached when the activity is created.